The save-and-share test only checks the single-frame editor. It builds SingleCollageActivity with one photo and compares the saved JPEG against a bitmap that ImageSaver itself produces. The multi-photo collage editor's Save path is never exercised. Because the reference image comes from the code under test, the check cannot catch a save that writes the wrong content. I want both editors covered. Each should be loaded with several distinct photos and saved, and the saved file's size and pixels should match what the collage area actually draws on screen. The test should also tolerate ordinary JPEG and rendering differences.

Today the main test opens SingleCollageActivity with a single red photo and template index 1. It takes its expected image from ImageSaver.getInstance().getBitmapFromView on the containerLayout view. It then clicks btn_save, idles the main looper for two seconds, and checks that SavingActivity is next. Finally it compares width, height and a diagonal of sampled pixels against the decoded file. The rest of the test drives SavingActivity through share, WhatsApp, rate and delete. CollageActivity, the multi-photo editor, is never saved in any test. The expected bitmap also comes from the same helper the save path probably relies on, so a bug in that helper would pass unnoticed.

I'll pull the save-and-verify steps into a generic helper, `save`. It takes the editor class, the photo list, a template index and the id of the view that represents the collage. It builds the intent with imagePaths, imageInTemplateCount set to the photo count, and selectedTemplateIndex. It sets up the activity and idles. For the expected image, it draws the collage view directly onto a fresh ARGB_8888 canvas sized to the view. That gives a reference independent of ImageSaver and matches what the user sees. The helper then clicks Save, idles, asserts the next started activity is SavingActivity, decodes the uripath file, and checks dimensions and the diagonal samples. It returns the intent so the SavingActivity part can continue from the second save.

The test writes six photos in distinct colours so a multi-cell template has something to place in each slot. It calls `save` for CollageActivity with template 0 on R.id.main_relative, then for SingleCollageActivity with template 1 on R.id.containerLayout. That the collage root in CollageActivity is main_relative, and that template 0 accepts six images, are assumptions I still need to confirm against the layout and template list. The repeated looper idling becomes an `idle()` helper, and `click` takes an imported Activity.

Edge cases. With a real draw and several colours, JPEG artefacts at cell borders and slight rendering differences become likely. So I'm widening the assertClose per-channel tolerance from under 12 to under 40. That is still tight enough to tell red from green from blue. Sampling now starts at x = 1, not 0, to avoid the outermost edge pixel. The step stays width/8. The sampled point is (x, x), so it stays inside the bitmap only while the view is at least as tall as it is wide. I should check this holds for both collage views, or the height needs clamping.

The other tests get tidied up in the same pass. saveBitmapWritesANewJpegInTheGalleryFolder fills its left 20×20 square with setPixels from a zero array instead of a nested setPixel loop. Zero means transparent black, and JPEG drops alpha, so the expectation at (5, 10) becomes Color.BLACK, while (35, 10) stays blue. The PathUtils test's fake ContentProvider shrinks its stubs to one-liners. Its query now always returns the photo row rather than only for the media URI. That is fine here because the assertion runs against media right after registration. The earlier assertNull still runs before the provider is registered.

The test should pin down four things. Both editors reach SavingActivity after Save. The JPEG matches the collage view's drawn size exactly. Its colours match the on-screen drawing within tolerance. The existing share, rate and delete behaviour still follows from the second editor's saved file.